When a sign-up attempt is repeated, for example after a failed first try, the stored referral code is lost. It was consumed by the first attempt, so the retry goes out without the promotion code. Referred users should keep their referral credit across repeated sign-up attempts.

Today the sign-up path builds its promotion code from the entered promo code. If that is blank, it falls back to ReferralCodeStorage.takeReferralCode(). The name suggests a one-shot take that probably clears the stored value, so a second sign-up in the same RegistrationViewModel gets an empty code and sends no promotion code. Retries and repeated submits after an error therefore silently drop the referral.

I'll keep the taken code in a private field on the view model. The fallback chain becomes: the entered code, then the cached referral code, then a take from storage whose result is stored into the field. The storage itself stays a one-time consumer. An entered promo code still wins. An empty take leaves the field blank, so a later attempt tries storage again, which is harmless.

A test should run two sign-ups with no entered code and check that both send the referral code. It should also check that an entered code overrides it.